PowerUpCube's back-and-forth tween refers to the value it animates by a bare number. The reader has to look up the accessor to learn that it means the horizontal position. The same code also has redundant casts and an odd "+ -250" expression. The code should say plainly what it animates and compute the level speed the same way, so that later edits to the accessor or tweens are less error-prone.

Right now PowerUpCube builds its endless movement with Tween.set and Tween.to on tween type 1. That targets 150, then GameConfig.CAMERA_WIDTH - 200, then 150 again, and repeats with repeat(-1, 0). The literal 1 only means something because the registered accessor treats it as the X coordinate. I want to use the named constant X from PowerUpCubeAccessor and import that class. The accessor probably already defines 1 as X, but I need to check that before relying on it. If the values differ, the cube would stop moving sideways. Related classes like Counter and Runner get the same cleanup with SpriteAccessor and RunnerAccessor.

Timeline.createSequence() and push(...).repeat(...) already return a Timeline. That makes both casts, including the later tween = (Timeline) createdTween, redundant, so I drop them. In onLevelChange I rewrite "+ -250" as "- 250". The value stays the same, so level 3 still gives -325, as the comment says. The class's behavior should not change. A test should pin down that the tween runs on the X coordinate between 150 and CAMERA_WIDTH - 200 and that onLevelChange(3) sets speed to -325.